When a video is saved through the file-management screen and moving it into the chosen folder fails (for example because the folder no longer exists), the screen still closes reporting success. The caller believes the video was saved when it wasn't, and the source file is left where it was. A failed video move should close the screen as cancelled instead, so callers can tell a real save from a failed one. An empty name should keep behaving as it does in the other save modes.

Right now newButtonClick calls saveAsVideo, which returns nothing. Inside, the result of U.moveFile is ignored and an IOException is only printed, so every path reaches the common RESULT_OK finish. The doc comment even says "Every branch finishes with RESULT_OK" and "Failures are only logged". That makes a missing destination folder indistinguishable from a successful save for whoever started the activity.

I'll make saveAsVideo return a boolean. It returns false when U.moveFile reports failure, which probably means it returns a boolean that is currently discarded; I should confirm that in U. It also returns false from the IOException catch, and true otherwise. In the SAVE_AS_VIDEO case, a false result sets RESULT_CANCELED, finishes, and returns early so the shared OK path is skipped. I could instead add a separate error extra and keep RESULT_OK, but the result code is what callers already check, so using RESULT_CANCELED is the least surprising choice.

The empty-name branch needs care. Today it toasts and falls through to the normal finish, and the doc says the result extra is null in that case. To keep parity with the other modes, that branch returns true, so it stays on the existing path. Returning false there would quietly change empty-name behaviour. When the move fails, the media-scan broadcasts don't run, which is correct. Both doc comments need rewording.

A Robolectric test should point KEY_PARENT_FILE at a folder that doesn't exist and click the new-name button. It should then assert that the result code is RESULT_CANCELED and that the source video still exists.